The ad code writes its debug logs through an internal helper inside the Google Mobile Ads SDK's private package. The callback in this file does the same. That package is not a public API, and its class names can change or vanish when the SDK updates. Our logging, dialog showing and delayed main-thread work should instead go through an app-owned utility, so the ad callbacks stop depending on SDK internals. The log tags and messages should stay exactly as they are.

Today `FullScreenAdCallback` imports `com.google.android.gms.internal.ads.ll1` and calls `ll1.w("AdmobHelper", …)` in four places. The type 0 branches use it after `onAdClicked`, `onAdDismissed`, the failed-to-show path (which appends the error) and `onAdShown`. The type 1 branches don't log at all. The other ad callbacks and `AdLocationManager` lean on the same class for logging, and `AdmobHelper` also uses it for other jobs. `ll1.H` shows a dialog and `ll1.a` schedules a task after a delay in milliseconds. The name `ll1` is unclear, and it lives in an internal SDK package, so every caller is one SDK bump away from failing to compile.

I'm adding app-owned `util.AppUtils` helpers: `log`, `showDialog` and `runOnMainLater`. Each call site gets a one-to-one replacement with the same arguments. I could have pushed the logging down into one of the shared ad classes instead. A neutral util class suits better, though, because `AdLocationManager` and `AdmobHelper` need the same calls and aren't callbacks. In this file the swap is mechanical. Each `ll1.w` becomes `AppUtils.log` with the same tag and string, the import changes, and the switch logic and the `isDisplaying`/`adObject` updates stay exactly as they are. I need to make sure `log` accepts the concatenated error object's string form the way the old call did. I also want whatever level and filtering it applies to be deliberate, since this is probably still debug output.

Every remaining `ll1` reference across the project has to move in the same pass, or the old import lingers. That includes the Kotlin `AdmobHelper` and the timeout scheduling, where `timeoutSeconds * 1000L` must stay a Long delay. A test should check that the type 0 callbacks still fire the listener and flip `isDisplaying` correctly. It should also check that `AppUtils.log` gets the unchanged tag and message for each event.